The events carousel card holder still calls older analytics, navigation and item-decoration helpers that no longer match what the rest of the dynamic card holders use. It should work against the same shared click tracker, deeplink navigator, spacing decoration and adapter title property as its sibling holders, so the module builds and stays consistent. Behaviour must stay the same: a "view all" tap is always tracked, navigation happens only when the viewAll entry carries a deeplink, and the carousel title still reaches the event card adapter.

Right now `onViewAllClicked` reports the tap through `CtaEventTracker.instance.trackEvent` and opens the link with `DeeplinkNavigator.instance.navigate`. The spacing decoration comes from an `itemdecoration` package, and the title reaches `EventCardAdapter` through `setTitle`. The other holders I'm touching, such as the payment carousel, games, info and feedback holders, are moving to `AnalyticsTracker4.trackCardClick`, `DeeplinkNavigator.openDeeplink` and `SpacesItemDecoration` from the `decoration` package. This holder has to follow, or it points at helpers the others no longer use.

I'll keep the arguments exactly as they are: the context, the position -1, `eventSource`, `model?.viewAll`, and null. Only the tracker name and the method name change. For the decoration I'll import `SpacesItemDecoration` under the alias `SpaceItemDecoration`, as the payment and feedback holders do, so any code in this file that uses `SpaceItemDecoration` needs no edit. I could rename every use instead, but the alias keeps the edit small and matches those holders. On the adapter, `EventCardAdapter` is probably meant to expose `title` as a property now, so I'll assign `adapter.title` rather than call a setter. The games holder does the same with its adapter.

The edge cases stay as they are. If the model is null, or viewAll has no deeplink, the tap is still tracked and nothing is opened. The viewAll listener is still set after `bindCta`, so it replaces whatever `bindCta` put there. A test should check three things. A viewAll tap is tracked exactly once, with -1 and `eventSource`. Navigation happens only when a deeplink is present. The title set on the carousel model ends up on the adapter.